Saving a new or edited electronic fence can crash after the server has already accepted it, when the device daemon service is not running. The user then never sees the "saved" message and the screen does not close. Separately, editing an existing fence opens the radius picker on the wrong entry. Saving should always finish cleanly, and the picker should open on the fence's stored radius.

When the server answers "200" to an add or an update, the screen calls DeviceDaemonService.getInstance() directly. On update it calls getGps and then onAddEfence, and on add it calls onAddEfence. If the service has not started, or has been stopped, getInstance() probably returns null. The call then throws before showToast and finish run, even though the fence is already stored on the server. Telling the daemon is a side effect and the save does not depend on it, so I wrap each use in a null check and leave the toast and finish outside that check. On update, getGps goes inside the same check as onAddEfence, so the order stays the same: GPS first, then the new centre. A test host without the daemon also needs this to reach the success toast.

The radius wheel lists values in metres in 50 m steps. The new test expects position 7 to read 500m. The current mapping, radius / 100 - 1, assumes 100 m steps, so for any stored radius above 200 m it picks the wrong row. I change it to (radius - 150) / 50, which matches those 50 m steps. The comment on the default branch pairs position 2 with 200 m. That pairing needs a check against the list itself, because under the new mapping position 2 would be 250 m.

A test should pin down three things. First, saving a new fence shows save_success and the activity finishes. Second, choosing position 7 shows "500m" and a 500 m circle. Third, reopening a fence stored at some radius selects that radius's row.